During checkout, if the phone is rotated while the SMS OTP verification sheet is open, the system tries to re-create that sheet and cannot, which probably crashes the checkout screen. We want a rotation with the sheet open to leave checkout working. A sheet the system brings back cannot do its job any more, so it should simply close and let the delivery person start OTP verification again. Drivers rotate their phones often, so this matters.

BottomSheetForOtpValidation takes its position, a CheckoutViewModel, a PreferenceService and the customer mobile through its constructor, and it has no no-argument constructor. On a configuration change the fragment manager re-creates fragments through their empty constructor, so this sheet probably cannot be re-created and checkout fails. I could try to carry the state across in arguments or get the activity's view model again. But callOtpFunction and callbackOtpSubmit are lambdas that CheckoutActivity sets, and they cannot survive re-creation. A re-created sheet would look alive but do nothing when tapped. So I give it an empty constructor: a null view model, an empty mobile, and a PreferenceService built from GFTApp's context. checkoutViewModel becomes nullable, and every use inside the sheet becomes a safe call. When onCreateDialog sees a non-null savedInstanceState, the sheet calls dismissAllowingStateLoss so it closes at once. CheckoutActivity's generateOtp call also needs a safe call.

In CheckoutTest, the checkout helper has to keep its activity controller in last so that rotate() can recreate that activity. The test opens R-2001, reschedules, picks the tender and pays 390 so the sheet comes up. Then it rotates and asserts that every remaining BottomSheetForOtpValidation still holds a view model. That means no re-created, empty sheet stays behind. The existing check of wrong and correct OTPs then runs on a fresh checkout as before.